The MySQL and Oracle job integration tests each keep identical copies of the generic response-type tokens they use to read REST replies as lists of maps, maps, or untyped objects. The duplication should go away, leaving one shared definition that every signed-in test can reuse so the copies cannot drift apart.

Right now MysqlJobsTest and OracleJobsTest each declare private static ParameterizedTypeReference constants for List<Map<String, Object>>, Map<String, Object> and Object, and each imports ParameterizedTypeReference only to build them. Both tests already talk to the endpoints through SignedInClient, the helper that signs in the way the sign-in service does, and that class already imports ParameterizedTypeReference. It is the natural single home, better than a separate constants holder. So I put package-visible static final LIST, MAP and ANY there, adding the List and Map imports it needs.

Then each test drops its private copies and the now-unused ParameterizedTypeReference import, and statically imports the three constants. The names stay the same, so the test bodies do not change. Other tests that copy the same tokens probably exist and still need a look. There is no behaviour to pin down with a new test. Both suites just have to compile and pass as before.